While the chat is open, HUD widgets can be dragged, but letting go of the mouse button does not reliably reach the widget manager, so a widget can stay stuck to the cursor. Every button release made while the chat screen is open should end the drag.

Today the chat screen mixin hooks class_408's click (method_25402), release (method_25406) and scroll handlers and forwards each to PTkYTvjYHsE. A release only reaches the manager if the chat screen's own release handler runs, and the game probably does not route every release there. A widget then stays dragging. Hooking a screen method more tightly would keep that dependency on dispatch. So I am moving release handling down to the mouse's raw button callback, method_1601 on class_312. It fires for every button event. The hook forwards only when action is GLFW_RELEASE and the current screen (field_1755) is a class_408. The raw callback carries no cursor position, so I take it from Draggable.mouseX/mouseY. That must match the coordinates clicks use; it still needs a check.

The chat mixin then handles only clicks and scrolls, and its comment should say so. The example game's release helper has to call the new mouse hook in place of the removed chat method, and the mixin config probably needs the new class registered. A test should pin down that a release with the chat open ends a drag, and that a release with no chat screen is not forwarded.